The PIN setup screen clears the PIN entry through an unclear single-letter method, pinLockView.z(). Calls into the PIN lock view should use the library's readable names, so the flow that checks the old PIN, takes a new one and confirms it can be read and maintained.

In the PIN setup listener, the view is cleared at three points by calling pinLockView.z(). The first is after the stored "pass" matches at step 0. The second is after the new PIN is captured into firstPin at step 1. The third is in the fallback branch, which covers a confirmation mismatch at step 2 and a wrong PIN otherwise. Nothing says what z() does except the surrounding logic, which implies it empties the entry. The library's named method for that is resetPinLockView(), so I switch all three calls to it. The step transitions, header texts and toasts stay as they are.

The lock screen activity has the same problem: its listener and its indicator-dot attachment use unclear names too, so I update it in the same pass. A test should check that the entry is cleared after each step and that a mismatch at step 2 leaves the step at 2.